Several RecordQueryActivity test methods carry prefixes like job8_, job9_ and job10_. These reflect internal work numbering, not app behaviour. The test names should describe only what they check, so they read cleanly in reports and stay meaningful as the suite grows.

In RecordQueryActivityTest, three tests are named job8_todayRangeListFiltersPickerAndFold, job9_rowDeleteCopyTradeNameAndPrintAskingForPrinter and job10_multiSelectSelectAllCancelDeleteAndExport. The numeric "jobN_" prefix adds nothing for a reader, and it suggests an ordering that JUnit does not honour anyway. The rest of each name already says what the test does, so I just drop the prefix. I leave the bodies and annotations alone, which means the behaviour under test stays the same.

The same "job" wording turns up in nearby tests. In ExportActivityTest a comment speaks of "the job's export", and a local array called job holds the export filter, so I rename both to "filter". In TradeNameTest, a comment claims the parse thread "never ends". I reword it to say the thread runs until the activity is destroyed. Before renaming, I should probably grep for anything that refers to these tests by name, such as a suite list or a filter in the build config. No new assertions are needed. The point is only that the renamed tests still get picked up and pass as before.